The trial-progress screen opened from FragmentFactory case 15 is backed by a fragment called TrialProgressFragment2. The "2" suffix says nothing about what the class does and is easy to mix up with TrialProgressFragment. It should get a descriptive name, with no change in behavior.

Today FragmentFactory maps case 15 (试测进度, trial progress) to new TrialProgressFragment2(). Its class comment also just calls it "测评进度子Fragment2". That class sits beside TrialProgressFragment, and the numeric suffix doesn't say how the two differ. I'm renaming it to TrialProgressDetailFragment. That is a pure rename: the superclass BaseFragment and the ListCallback<TrialRecordBean> implementation stay as they are. I'm choosing a rename over merging it into TrialProgressFragment, because merging would change behavior and this is only about clarity.

Every reference has to move with the class. That means the import and the case 15 instantiation in FragmentFactory, the class declaration, its end-of-class comment, and the owner field and constructor parameter types in TrialListUpdateRunnable and TrialErrorRunnable. I should still search the project for other uses, such as layouts, reflection or string lookups that name the old class, because the compiler won't catch those. A check should confirm that case 15 still returns a working trial-progress detail screen.